In NewSafeCheckDetailsActivity, the dialog for the "not passed" action (txt_nopass) sits in a local named mTwoBtnDialog1. That name suggests a member field and says nothing about its purpose. It should get a name that says which confirmation it is, with no change in behaviour.

In the txt_nopass branch of the click handler, the code builds a CustomA2Dialog and stores it in a local called mTwoBtnDialog1. It sets the "是否确认信息并提交?" prompt with 取消/确定 buttons and then shows it. The "m" prefix reads like a member field, and the trailing "1" looks like a counter left over from several similar dialogs. Neither tells a reader that this is the dialog that confirms a not-passed result. The comment above it explains that confirming sends result 2. I'm renaming the local to noPassDialog so the name matches the view id and that comment.

The variable is local to this case block, so only its declaration, the setContentWithButtons call and the show() call need updating. The anonymous ButtonClickListener and its onConfirmClick body stay as they are. Other case blocks may use similar names, so I'll check that the new name doesn't clash within the method's scope. Behaviour doesn't change, so no new test is needed; a compile and a tap on the not-passed button are enough to confirm the dialog still appears.